Several passenger tests choose a service by finding its tab on the main screen and tapping it, and each one writes these steps out itself. The copies have drifted apart: some wait for the tab and the located start address, some do not, and some skip draining the main looper afterwards. Every test should choose a service in the same reliable, user-like way.

Today EstimateTest's screen helper and CallCarTest's equivalent wait until the tab with the service's text exists under mTabLayout and tv_to_get_center_address has text. They then assert the tab is shown, click it and idle the main looper. The second-service step in EstimateTest does none of the waiting, and CarpoolTest neither waits nor idles the looper after the click. This probably works only because of timing, and it leaves the tests fragile. Because the logic is duplicated, every fix has to be repeated in each copy.

I will move the complete sequence (wait, isShown assertion, performClick, idleMainLooper) into a single static helper on Passenger, next to waitFor, pickPlace and tabLine. It takes the MainActivity and the service name, and every call site uses it, including the ones that were missing steps. Since the helper always waits for the start address, the 专车 switch in EstimateTest now also waits, and that should be harmless because the address is already filled by then. In EstimateTest the ArrayList import becomes unused, so I drop it. Imports such as View, TextView, assertTrue and ShadowLooper in the test files still need a look for other uses before I remove anything. Passenger needs a TextView import. The existing estimate, call-car and carpool tests are what check this change: each must still reach the chosen service's page and show its own estimate or lines.